Agent lookups by ID in the agent repository, and in the interactors that forward them, currently return nullable results. Every caller therefore has to null-check an agent even where absence is apparently not expected. The goal is non-null return types for these lookups so the types match how they are used and the null-handling noise goes away.

Today IAgentRepository declares getAgent and getAgentShort as returning AgentEntity? and AgentShortEntity?. MessageFabricInteractor passes these results straight through, and IMessageFabricInteractor, IClientDetailsInteractor and IMutualConferencesInteractor repeat the nullable type. IMutualConferencesInteractor even notes that its implementing class already narrows getAgent to non-null. I want to fix the contract at the repository so the non-null type flows upward, rather than narrowing each interactor separately and adding `!!` at the forwarding points. getAgentDetails stays nullable for now. The comment above getAgent still describes the result as nullable, so it no longer matches and needs a look.

Once the interface is non-null, the repository implementation must return non-null values. I still need to check what it does today when an agent ID is unknown, probably throwing or building an entity from whatever data it has. Callers that use `?.`, `?:` or null checks on these results should be simplified. Interactor implementations and mocks need their signatures updated. A test should pin down what a lookup for a missing agent ID does: throw or return an entity, but never null.